The profile's mix (collection) tab is out of step with the code around it and needs fixing. The voice "enter_mix" command does nothing on this screen, because the fragment never receives that event. The fragment also no longer fits its collaborators: the state observer, the similarity matcher, the list adapter and its view holder. The wanted outcome is a tab that builds and works again. Saying "enter mix" should open the matching collection, or else the first visible one. Successful fetches should fill the list, and the end of the list should show the adapter's proper no-more state.

Right now `ProfileMixFragment` has an `onEvent` handler marked with `@Subscribe` for the voice "enter_mix" command. It compares the spoken action against each mix title with `SlotSimilarity` and opens the first match. If nothing matches, it clicks the first visible holder and reports the action through `VoiceGuideTracker`. The fragment never registers itself with `EventBus`, though, so that handler never runs. The fix is to register in the same lifecycle method that already reads `USER_ID` and sets `isSelf`, and to unregister in `onDestroy`. I guard registration with `isRegistered(this)`, because registering a subscriber twice makes EventBus complain. I tie registration to create and destroy instead of start and stop so the fragment can still hear the command while it sits in a pager that is not fully visible. That choice is probably worth checking against how the other voice-driven screens do it.

The rest of the work is keeping the file consistent with its collaborators. `SlotSimilarity` is probably now a singleton object, so `isSimilar` is called on it directly and not through `.instance`. The mix view holder probably exposes its clickable root as `itemContainer` and not `container`. `MixStateObserver` is being changed to call `fragment.onMixSuccess` in place of `handleMixSuccess`. That means `onMixSuccess` can no longer be private, and I make it `internal` so the observer can reach it without putting it on the public surface.

The adapter API has moved as well. The footer is now set with `setNoMoreText(0)` in place of `setFooterText("")`, and `updateLoadMore(false)` now calls `showLoadMoreEmpty()` in place of `disableLoadMore()`. It still clears `loadMoreListener` first, so no further page requests fire. I still need to look at exactly what `setNoMoreText(0)` renders, so that a zero argument means "no text" and not a missing resource. The success path keeps treating any nonzero `hasMore` as true and stores the returned `cursor` as before.

A test should pin down several things. Posting an enter_mix event delivers it to a created fragment, and after `onDestroy` it no longer does. A title similar to the spoken action opens that mix without reporting through `VoiceGuideTracker`, while no match clicks the first visible item and reports "enter_mix" with "homepage_author". A `MixResult.Success` pushed through the observer updates `hasMore` and `cursor`, and a non-success result only logs. Calling `updateLoadMore(false)` removes the listener and shows the empty load-more state.